The listen screen tests serve each radio station's stream as a three-minute tone, yet under Robolectric the station does not keep playing in real time while the mini player is checked. The tests need a stream that reliably stays playing, so they stop failing or flaking on loaded machines.

Right now the mock radio API in ListenScreenTest answers each station profile with a 180-second tone from toneWav. The doc comment claims that a long stream keeps a station playing in real time while a loaded machine draws the mini player. Under Robolectric that doesn't hold. Its audio output accepts every write and counts it as played, so the player pushes everything it has loaded ahead before playback starts. With 180 seconds, the stream extends past what the player loads ahead (50 s). Playback then jumps to the end of what was written and goes back to buffering at once, so the "playing" state the test depends on is lost.

A longer tone would only make this worse. The fix is to make the tone shorter than the load-ahead window. Then the whole stream is loaded, the player has reached its end, and it plays the rest out in real time. Thirty seconds sits well under 50 s and still gives plenty of time for the mini player assertions. I'll also rewrite the comment on radio so it explains this reasoning, since otherwise someone might "fix" the number back upward. The tests that assert on the playing state and the mini player should pin this down.